The test host's "home" command only signals that the user is leaving. The activity is never paused or stopped, so media tests have to move it through its lifecycle by hand, and nothing checks that picture-in-picture keeps it started. The media tests should go home the way Android does and show that a call may continue while the activity is in picture-in-picture, but not once it is stopped.

Today `callRunsItsServiceWhileTheActivityIsStarted` calls `host.activity.pause().stop()` directly to leave Skyline before checking the "Open Skyline before starting or restoring a call" error. The host's "home" is changing to call `userLeaving()`, then pause, then stop unless the activity is in picture-in-picture mode. So the test can use `run("home", ...)` and go through the same path a user would. The host also now reports services as "started" and "stopped" rather than "created" and "destroyed", as the alerts tests show, so the `CallService` expectations must use those words.

In `videoCallShrinksIntoPictureInPicture`, the first `pictureInPicture` run currently ends with "home" during an audio call. With the new "home", that would stop the activity, because it is not in picture-in-picture. The later `startCall {"video":true}` would then probably fail with the media error. So I drop that "home" and assert only `= false`. After the video call goes home and the routes event reports `{"pip":true}`, I add another `startCall {"video":true}` expecting `= true`. That pins down that the activity stays started while in picture-in-picture, so the call can go on.